The like button listener on feed rows hands each liker-avatar lookup to a separate, narrowly named callback for every like and unlike case. Those callbacks probably do not match loader classes the project actually has, so this part of the app does not build. After a like or unlike, the small liker avatars under a post should again show the right people's pictures in the right slots. That means one liker in the first slot, and two or three likers spread across the slots their case expects. The aim is to fix the build and keep the avatar row correct.

Right now, when a post is liked or unliked, the listener branches on how many entries the post's "likedby" list holds. It sets c2 and c3 visible or gone, then runs a ParseUser query by username for one or more of those entries. Each query's findInBackground gets its own callback. There are LikeOne, LikeTwo and LikeThree on the like side. On the unlike side there are UnlikeTwo, UnlikeThree, a pair of UnlikePair callbacks, and three UnlikeThree First/Second/Third callbacks. Every one takes the listener itself so it can reach the outer view holder.

That gives ten callback types for what is really a few jobs: put the user found at a given list position into a given avatar slot. The names probably do not resolve to classes the project has, and that alone stops the build. The same pass over the project also fixes other places that no longer fit their callers. In viewpostadapter, the avatar callback written for FeedBinder's holder is given viewpostadapter's own holder. The hashtag listener is still written against an old listener interface rather than SocialView.OnClickListener. So I treat this file as another mismatch of the same kind.

I don't want to write ten near-identical classes. I would rather point every query at a small shared set of loaders keyed by slot. LikerAvatarLoaderOne handles the single-liker cases and the first of a pair. LikerAvatarLoaderOneSecond handles the second entry when two are shown. LikerAvatarLoaderTwo, LikerAvatarLoaderTwoSecond and LikerAvatarLoaderThree cover the three-liker unlike case. In the unlike branch's single-liker case I use LikerAvatarLoaderOneUnlike instead of LikerAvatarLoaderOne. Its name suggests the unlike path needs slightly different handling for that slot, and I still need to read what it actually does. I also need to confirm that each of these exists and has a constructor taking LikeButtonListener_3. That constructor is all the call sites depend on.

The branch logic stays as it is. The comment on the two-liker like case says only index 1 is queried there, so likerAvatar1 keeps whatever it already shows. That case therefore uses only the second-slot loader, and getting the slot right matters more than anywhere else. The unlike branch reads indexes 0, 1 and 2 in its three-entry case, and its visibility calls stay as written. Each index read relies on the case matching the list size, which holds as long as the switch value comes from the list's current size. That is worth a look, because the list is changing at that moment. A loader that gets an empty result should leave its slot alone rather than fail.

Nothing else in this file has to move. The queries, the whereEqualTo on "username" and the c2/c3 visibility calls are unchanged. The viewpostadapter holder fix and the SocialView listener signature are separate mismatches in other files. They have to land alongside this one for the build to go through.

A test should check one thing for each branch and list size. With one liker, the first slot gets the user at index 0. With two likers on the like path, only the second slot gets index 1. With two on the unlike path, slots one and two get indexes 0 and 1. With three on the unlike path, the three slot loaders each get their own index. Beyond that, the project has to compile with no unresolved callback types in this listener.